The toggle listener behind the charger-removal, intruder, motion-detection and device-admin/Wi-Fi switches refers to its helpers through names that are hard to read and do not match the rest of the app. The activity type it accepts has an unclear name, the analytics helper sits under a different package from the one other listeners use, analytics calls pass their arguments in an odd order, and the network check and interstitial ad call go through cryptic names. I want these call sites to use the same readable helpers as the other listeners, with every switch behaving exactly as it does today.

Today the listener holds its activity as a `g.r_2`, which is an unclear name. In `onCheckedChanged` it casts that field to a concrete screen chosen by `kind`: `ChargerRemovalAlert` for 0, `IntruderAlert` for 1, `MotionDetection` for 2, and further down either a device-admin screen or `WifiDisconnector`. Each case first builds a bundle with `events.AnalyticsHelper.createEventBundle` and sends it through the screen's analytics object as `a(bundle, name)`. The charger and motion cases test `s6.e_2.B(activity)` before arming. On the connected path they also call `com.bumptech.glide.e_2.E` with a `GlideCallback` of 4 or 10, and the device-admin path calls it with 21. None of these names says what it does.

The neighbouring listeners do not yet show the direction the project is taking. `SendLocationSwitchListener` uses `helpers.AnalyticsHelper.createBundle` and `a(bundle, name)`. Others still reach for `tracking.AnalyticsHelper.buildEventBundle`, `helpers.AnalyticsHelper`, or `AppUtils.isInternetAvailable`. There are several spellings of the same two operations, and this file is one of the stragglers. I'm moving it onto the shared analytics helper and its name-first `logEvent` order, the common network-availability check, and a readable interstitial-ad entry point. I'm also importing `OverlayDialogListener` from the helpers package.

For the constructor and field I'm using `androidx.appcompat.app.AppCompatActivity`. The listener really does need a common base type, because one instance serves several unrelated screens and casts per `kind`. Separate listener classes per screen, or constructor overloads taking the concrete types, would look cleaner. But that would change how every call site wires its switches, and it would drop the documented contract that a mismatched `kind` fails with a ClassCastException on the first toggle. Keeping the cast-by-kind shape with a well-known base keeps that behaviour. I still need to confirm that every activity constructed with this listener actually extends `AppCompatActivity`, which is probably true given they expose `getSupportFragmentManager` elsewhere.

The argument-order change in `logEvent` needs care, because the name and the bundle swap places. The two parameters are a `String` and a `Bundle`, so the compiler rejects a call left in the old order. The event names and their lowercase bundle keys stay exactly as they are. Case 0 still logs on every change, on or off. The network branches keep their shape: on the connected path the charger case still starts `ActivatingActivity` with the "charger_activation" extra, makes the alarm button clickable, and only then shows the ad. The offline path still skips the ad. The inline comments still name `com.bumptech.glide.e_2.E` and should be brought in line with the new call so they don't mislead.

Beyond this file, every remaining caller of the old analytics helper, the old network check and the old ad call has to move as well. That includes the motion-detection click and sensitivity listeners, the selfie and location switches, and the rating and settings click listeners. The old entry points can go only once nothing references them. Whether the new network helper keeps the old check's semantics is worth a look. `SendLocationSwitchListener` stores its result in a variable called `gpsStatus`, so callers may be leaning on it for more than connectivity.

A test should pin the observable behaviour per `kind`. For each case it should check that one event is logged with the expected name and bundle on each toggle. With the network available, the charger case should launch `ActivatingActivity` with its extra and request an ad with callback 4, and the motion case should arm and request callback 10. Without a network, no ad should be requested. The device-admin path should request callback 21. For `kind` 1, the sound preferences should end up holding only "sound". A mismatched `kind` should still throw ClassCastException.